The mail compose toolbar test boots the whole main activity and clicks its "Mail compose" entry only to get the launch intent. That makes the test slow and ties it to main-screen details it does not care about. The test should get the compose intent straight from the main app's entry, with no main activity set up.

Right now attachmentEntryOffersThePickersAndAddsWhatWasPicked builds a MainActivity with Robolectric, calls the local click helper on "Mail compose", and reads the started Intent back through shadowOf(main).getNextStartedActivity(). Everything after that puts the original attachment extra on the intent, launches MailComposeActivity and checks the toolbar. So the activity setup only exists to produce that intent. I want to ask the main app's entries for it directly with MainEntries.tap("Mail compose"), which returns the Intent the entry would start. The import changes from MainActivity to MainEntries.

I assume MainEntries.tap exists and resolves the label the same way the click path does. That needs a check, because if it returned null or a different intent, putStringArrayListExtra would fail or the compose screen would open in the wrong state. Once this is done, the click helper and the shadowOf import may no longer be used here, so I'll look at them. The assertions stay as they are and keep pinning down that the compose screen shows the pickers and adds what was picked.